The null-safe equality checks in this class and its neighbours go through a local helper, Objects2, which is called sometimes as areEqual and sometimes as equal. We want every such comparison to use Kotlin's standard runtime equality helper instead. One consistent, well-known helper is easier to read and keeps our own duplicate out of the code.

In CallableReference.equals the check compares isTopLevel, flags and arity directly. It compares receiver through Objects2.areEqual, because receiver may be null. It compares owner, name and signature with plain equals. Across the other classes the same job is split between Objects2.areEqual and Objects2.equal. That split is the inconsistency I want gone. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import wherever it is missing. I am not switching to java.util.Objects.equals, even though BoundsWrapper already imports java.util.Objects. Intrinsics is what the Kotlin runtime itself provides for this. It should also keep the same null-safe semantics: true when both sides are null, false when only the first is null, otherwise a.equals(b).

The order of the equality chain stays as it is, so short-circuiting is unchanged. The plain equals calls on owner, name and signature stay as they are. Whether Objects2 has any remaining callers still needs a look before deciding whether to drop it. A test should pin down that equals still returns true for two references that are both given a null receiver and otherwise match. It should return false when only one receiver is null, and false when the receivers differ.